When a download call finds the file already cached, the audio cache service still counts it as an active download and enters the foreground. Nothing ever finishes for that call, so the service never saves its state or leaves the foreground. Only downloads that actually start should count.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check. That happens before it knows whether anything will be downloaded. Several paths skip the download: no cache map, a null or empty name, no network, or a file that is already on disk and answers with ALREADY_IN_CACHE. Each of these leaves a slot that no download end ever releases. Later, when a real download finishes, the count probably does not reach zero, so the save and the foreground stop never happen. The fix is to move the notification, the increment and `startForeground` to just before `startService` on the download intent. Then only a started download takes a slot. I prefer this to releasing the slot on each early return, because that would be easy to miss on a new branch. The doc comment needs updating to match.

The test should download a track, wait for DOWNLOADED and SAVED, then call download again to get ALREADY_IN_CACHE. After clearing the received intents, it downloads a different URL. It should see SAVED for that one and find the foreground stopped. This proves the cache-hit call left no slot behind.